The microphone button on the search input screen does nothing. On the main search screen, the microphone opens the speech screen and searches whatever words come back. From the input screen, tapping it should do the same. It should open the speech screen, search the recognised words, and open the results page titled with those words, so that voice search works wherever the mic is shown.

SearchInputPresenter handles the input box and the history tags. Each search puts the word at the top of the history and opens the server's results page. Its onSpeech callback is empty, which is why the iv_speech button does nothing. The main search flow already launches SearchSpeechActivity for a result, and the words come back under SearchPresenter.EXTRA_WORDS with request code SearchPresenter.REQUEST_SPEECH. I'll reuse those constants rather than define new ones, so both screens share one contract with the speech screen. The presenter shouldn't start activities itself, so I'll add openSpeech to SearchInputView. SearchInputActivity will implement it with startActivityForResult and no transition animation, to match the speech screen's feel. I still need to check that the activity forwards onActivityResult to its presenter.

The presenter's onActivityResult searches only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled or empty speech result should leave the screen alone. Passing a null extra into search() is a possible edge case, and I need to see how search handles a null or blank word. The class comment should now mention the microphone. The test should click iv_speech and check that SearchSpeechActivity was started for a result. It should then feed back an RESULT_OK intent carrying "地铁" and assert that the next started activity has that as its NormalWebActivity.EXTRA_TITLE.